The photo screen's code gets compiler warnings about needless not-null assertions. They appear where it calls the factory methods of the share-folder, album and mail screens, and where it builds its own log tag. A throwaway local holding the album type string also adds clutter. The file should compile without these warnings and read cleanly, while keeping exactly the same screen navigation behavior.

In PhotoVC, calls such as SelectShareFolderVC!!.newInstance, AlbumVC!!.newInstance and MailMyFolderFileVC!!.newInstance put `!!` on what are probably companion-object references. Those are never null, so the assertion does nothing and Kotlin warns about it. The TAG initializer has the same issue, since PhotoVC::class.java is a non-null Class. I am removing those `!!` uses and inlining the "photo" literal into the AlbumVC call in directoryChangeAction, because the `uri` local exists only to pass that value once. I am keeping the `!!` on upFragmentIndex(). Its return type is probably nullable, and removing that assertion would change behavior or fail to compile.

It still needs a check that each of the three target classes exposes newInstance through a companion object. If any of them were a nullable property instead, dropping `!!` would break compilation. The compiler will show that at once. Runtime behavior stays the same: the same fragments are created with the same arguments, and TAG gets the same simple name. A quick manual pass through the share, album and mail flows is enough, and a test asserting TAG equals "PhotoVC" would pin the one value computed here.